The dump report builder that writes the tid and device identifiers still calls a helper by the opaque name `x.t` in `c.x.x`. We want it on the shared, readable utility class that the rest of the app now uses. The report output must stay the same.

Today this builder picks the tid from the app info options when it is non-empty and otherwise falls back to `options.getTid()`. It passes the result through `x.t(iu)` to produce `extra`, then appends the `dic:` and `diu:` lines. All of this sits inside a try that catches any Throwable. The name `x.t` says nothing about what the call does. Other classes are moving their calls from `c.x.x`, `app.util.x` and `common.util.AppUtils` onto `app.util.AppUtils`, and this file is one of the stragglers.

The change is a rename only. I swap the import for `app.util.AppUtils` and call `AppUtils.encodeUrlHex(iu)`, which describes the encoding. The tid selection and the appended lines stay as they are. I still need to confirm that `encodeUrlHex` behaves exactly like the old `t`, including when `iu` is null or empty, because `extra` goes into the dump. A test should pin the encoded output for a sample tid and for an empty one.